The tile sheet class is still called Class_283e, with members like var_339, var_15d and sub_93. That says nothing about its job of cutting an image into equal frames and drawing one by index, so readers have to work it out each time. Give it a descriptive name and descriptive members, and have the tests follow.

The class takes an image plus a frame width and height. Scene.tileSheet, the ZonePicker icons and the MapScreen icon sheet all hold one, and callers draw a frame by index through sub_93. var_339 is used as the frame count: MapScreen bounds its selection with it, and HomeScreen compares a tile against it minus 2. var_15d is read as the frame height. So I am renaming the class to SpriteSheet and the members to drawFrame, frameCount and frameHeight. The static loader becomes SpriteSheet.load. While in Scene, FarmScreen's anchors and Class_384a (now FarmObject) get readable names too.

Because the rename is only naming, behaviour should stay the same. RaceTest's countdown test builds the sheet reflectively by class name through Emulator.make, so the compiler will not catch the old string. It must become "unnamed.SpriteSheet" with the same 96×24 image and 24×24 frames. Any other string-based references still need a search.